When an application that uses our library defines its own ClientHttpRequestFactory bean, RestTemplate calls stop being logged and masked. Bringing your own request factory should not quietly turn off logging of outgoing calls. The logging should keep working either way.

Right now customiseTracing is guarded by @ConditionalOnMissingBean(ClientHttpRequestFactory.class) and injects a ClientHttpRequestFactory directly. Once the application registers any factory of its own, the condition fails. The customizer is never created, so RestTemplate instances never get the factory defined further down in this class, which is the one the logging depends on. The condition itself is the cause: it treats the application's bean as a replacement for ours.

I'll drop the condition and inject an ObjectProvider<ClientHttpRequestFactory>. I'll name the parameter httpClientFactory so that, when more than one factory exists, it probably resolves to our bean by name. Applying it through ifUnique means that if nothing can be resolved, the RestTemplate keeps its default factory instead of failing context startup. A comment should explain why the parameter name matters. A test should register a plain SimpleClientHttpRequestFactory from the application side and assert that an outgoing call is still logged and masked.